`AudioMediaViewModel.removeFromCurrentPlaying` takes its activity as `androidx.fragment.app.M`, which is not a real AndroidX type, so this file does not compile. Callers in this file and in other files should get a parameter typed as the proper fragment-host activity, so the code builds and reads clearly.

Right now the file imports `androidx.fragment.app.M`, and the companion function `removeFromCurrentPlaying` declares its `activity` parameter with that type. It is unclear what `M` is meant to be. It is not a public class in the AndroidX fragment library, so this file, and every other file that uses it, will not resolve against the real dependency. The function takes a fragment-hosting activity, and the real type for that is `FragmentActivity`. So I am changing both the import and the parameter type to it. I am not widening the parameter to `Activity` or `Context`, because some callers probably depend on `FragmentActivity` features, and a narrower type keeps those callers valid.

This is not a one-file fix. The same `M` import appears in the trial dialog listeners, `CallbackDispatcher`'s cast, `IntroPagerAdapter`, `MelveZaAction`'s context cast, and `AppUtils.showPermissionDialog`/`checkForUpdate`. All of these have to change together, or the type mismatches will just move to another file. I am leaving the body of `removeFromCurrentPlaying` alone, including the `currentPlayingUri` comparison and the log line. For verification, I want the module to compile and each caller to still pass its activity without a cast. A quick test that calls `removeFromCurrentPlaying` with a `FragmentActivity` would pin down the signature.